The casino and tiến lên tests walk the player into a door by holding the up key for a fixed 70 ms. On a loaded machine the game may run no frame in that time, so no step happens and the test fails at random. The walk should hold until it has taken effect, and the copies of this helper should be shared.

Both CasinoTest and TienLenTest have their own private walkIntoDoor. It puts GameMidlet.table at the tile centre below the door (posX = column * 24 + 12, posY = 5 * 24 + 1), presses -1, sleeps 70 ms, and releases. Nothing checks that a frame ran while the key was down. If the game thread is starved, the key is released before any movement, and the later waitFor times out. I am moving one helper into Emulator, taking the column, so both tests call Emulator.walkIntoDoor.

After the 70 ms sleep I keep holding the key and poll every 5 ms, up to 2000 times. I stop once posY moves off its start value, which means a step was taken, or once GameCanvas.activeOverlay turns non-null, since the door's wait message can appear first. Then I release the key. The loop is bounded, so a broken door lets the caller's waitFor fail. It does not hang. Each test's existing assertions, parkId == 10 and RoomScreen with the expected title, still pin down that the walk works.